Staff names and nicknames are placed into pages exactly as stored. Any name containing characters such as <, > or & garbles the attendance calendar, the header's my-page link, the my-page details, the attendance form and the judge field. These names should appear as typed.

In the attendance calendar cell, after the period string, I look up the person's name through PersonManager.getName and append it straight into the cell markup. The same raw insertion of account.nickname happens in the judge field built in XwebJudgementUtil, the header's my-page link text in Wbs1AbstractWCB, the nickname row on the my-page, and the staff-name row on the attendance form. A name is free user text, so markup characters in it end up read as HTML.

I want to encode at the point each name enters the HTML, using the HTML builder's encode method already at hand (htmlBuilder here and in the judge field, getHtmlBuilder() elsewhere). I pass true as its second argument. What that flag controls is unclear to me, so I will check it before relying on it. Encoding the stored value instead would double-encode names on screens that already escape them, and would corrupt non-HTML uses. I still need to see how encode handles a null, since getName might return one for an unknown id. A test should give a person a name like a<b&"c" and check that each of these five places shows it literally.